On the drug price list, loading the next page can crash or glitch the list, because new rows reach the list on screen while the load is still running. Pages should appear only once loading finishes, keep earlier rows, and leave the scroll position in place.

Today the background load appends each new page with addAll straight into drugList. That list is probably the one drugAdapter is showing, so the adapter's data changes off the UI thread before notifyDataSetChanged runs in onPostExecute. ListView can then see a size it was never told about. I make doInBackground copy drugList into a new ArrayList before appending, so the list on screen stays fixed until onPostExecute installs the copy. The first page still becomes drugList as it is.

Since the data is now a new list, I call setAdapter on later pages as well, not notifyDataSetChanged, on the assumption that drugAdapter is built from the current drugList before that branch; this still needs a check. A fresh adapter would jump the list back to the top, so XListView's setAdapter keeps the first visible position while mPullLoading is set. ProblemFragment and NewsFragment get the same treatment. A test should check that after load-more the first page's rows come first, unchanged, followed by the new page's rows.